The column scope that several composable lambdas expect, AnnouncementScreenLambdas among them, goes by the unclear name v_2 in androidx.compose.foundation.layout. Readers can't tell from casts, imports or docs that branches 1 and 15 receive a column's receiver scope. Refer to it everywhere by its meaningful name, ColumnScope, so the scope contracts read clearly. Behaviour must not change.

In AnnouncementScreenLambdas, branches 1 and 15 cast scopeArg to androidx.compose.foundation.layout.v_2. The class doc lists which scope type each branch expects: D0_2 for 0 and 3 to 13, v_2 for 1 and 15, LazyItemScope for 2, 14, 16 and else. v_2 says nothing about what it is. Other classes take the same scope for their Card, ModalBottomSheet and column content, among them SettingsSectionContent, BroadcastCardContent, ScreenContentLambda, CloudShareCardContent, ConfigSectionContent and ConfigSectionLambda. So the scope is a column receiver, and ColumnScope is the right name. I keep the fully qualified form in this file's two casts and fix the doc comment so it stays accurate. I leave D0_2 and the other unclear names alone for now, because guessing at them without the same evidence risks mislabeling.

The rename touches every import, cast, function-type signature and parameter type across those files at once. If one is missed, the build breaks, which is a good thing because it flags any leftover reference. The ClassCastException behaviour for a wrong scope type and the Unit return stay the same. A compile plus an existing UI check that branches 1 and 15 still render covers it.